In-app messages pushed over MQTT never reach the app. The controller connects, but nothing is ever taken from the device or user topic. The topic, the client id and the app-config topic are all built from the app id, when they should be built from the app key. Pausing the session leaves the connection open, and resuming does not reconnect. The controller should receive messages on the current topic, move to the user topic after login, and drop the old topic. It should disconnect on stop and reconnect on start.

Right now `init` builds `mqttClient` and then calls the builder for `MqttService`, but the result is thrown away, so `courierService` is never assigned. In `updateTopicState` the only thing after `topicHelper.d()` is a bare read of `courierService`. That read throws, the catch prints the error, and no collection ever starts. So even on a healthy CONNECTED state with a non-null topic, no in-app message arrives. The fix is to keep the service from the builder. Then, when the state is CONNECTED, I launch a collection of `courierService.receive(topic)` that hands each item to `iamModule.addMessages`, and register that job with `topicHelper.a`. Calling `topicHelper.d()` first should drop the collection for the previous topic, which is probably what it is for. That way, after login, messages on the old device topic stop being handled.

The second cause is the identity. `buildDeviceId`, `buildTopic` and the APP_CONFIG subscription all parse `config.appId` as a Long. The value the SDK is set up with, and that the broker topics carry, is the app key, so all three should read `appKey`. A key that does not parse as a number still leaves `appUid` null. In that case there is no topic and no APP_CONFIG subscription, and the client id falls back to the literal "clientId". That fallback is what the connect already does, so I keep it.

Third, `pause` and `resume` only flip `active`, and `configActiveFlow` is built but nothing collects it. I collect it and either call `mqttClient.i` with fresh connect options or call `disconnect()`. The first value it emits is the state that `init` already connected in, so I skip it with `drop(1)`. Otherwise start-up would reconnect or disconnect for no reason. `collectFlow` hands over `Any?`, so I destructure the pair and cast the config. The client id comes from `deviceIdValue ?: "clientId"`, the same as at first connect.

The plumbing is built on helpers with unclear names: `y7.J_2` as the scope interface, `B7.J_2.a` for state, `B7.f_2.r` for combine, `q8.c_2.a` wrapping the debounced topic. I replace them with plain kotlinx coroutines. That means `CoroutineScope` on `Dispatchers.Default + SupervisorJob()`, `MutableStateFlow`, `combine`, `debounce(100L).stateIn(this, Eagerly, null)` and `launch`/`collect`. Trying to thread the receive collection through the old helpers would keep the code hard to read and check, and the rest of the SDK already imports kotlinx directly. The supervisor job also means one failed topic collection does not cancel the sibling collectors. I leave the event listener still writing `mqttClient.f()` on every event, even for ignored ones, now through `.value`. The topic stays debounced by 100 ms, so a login that changes the user id shortly after a device id change does not subscribe twice.

Other pieces have to line up. `ConnectionConfig` and `ConnectionConfigMapper` need to exist and take the broker URI from `config.mqttServerUri`, so that tests can point at a local broker. `iamModule.addMessages` has to accept what `receive` emits, which still needs a check. The app-config handler should ignore payloads that are not JSON.

A test against a real local broker should pin down several things. It should check that the client connects as `ANDROID_<key>_<deviceId>` and that a message on `IN_APP/<key>/A<deviceId>` is parsed. After login, `IN_APP/<key>/U<userId>` should be delivered while later device-topic messages are not. A bad APP_CONFIG payload should be skipped, and a valid one should turn in-app messaging off. Stop should produce a broker disconnect, and start should produce a second connect with the same client id. A separate case should cover a non-numeric key: it connects as "clientId" and never subscribes.